The mortar ballistics solver and the sentry code that fires it describe the result as the shortest, low-arc flight, but the solver actually returns the high-arc, lobbed solution. The doc comment, the bracketing comment and the names of the bisection bounds all read backwards, which misleads anyone tuning the mortar or its pitch limits. The wording and names should match what the solver really returns, with firing behaviour left exactly as it is.

`solve` steps `t` upward from 1.5 and stops at the first step where `previous <= 0.0` and `current >= 0.0`. A positive `solveError` means the launch speed is still above `SPEED`. Very short flights need too much speed, longer ones need less, and very long lofted ones need more again. So the first crossing, from positive to non-positive, is the flat arc, and the check for a change from non-positive to non-negative finds the later, high-arc crossing. The comment claiming this is the shortest flight is wrong. The bisection also names its ends backwards: `highSpeed` starts at `previousT`, the non-positive (slow) side, and `lowSpeed` starts at `t`, the non-negative (fast) side. The arithmetic still works, because a positive midpoint replaces the fast end, but the names say the opposite. I'll swap the names so `highSpeed` starts at `t` and positive midpoints move it, and rewrite both comments to say high arc. I won't switch the scan to the first crossing to match the old wording, because that would change what the sentry fires.

In the sentry entity, `lowArc` becomes `highArc` for the same reason. That fits the check there that drops solutions flatter than 35° or steeper than 89°, which probably assumes a lofted shot. A test should check that `solve` still returns the same flight time and velocity as before, that the returned speed matches `SPEED`, and that when both arcs exist the returned time is the longer one.